Several adapters in the bus-search screens carry parameter and variable names that misdescribe their contents. The dropping-point adapter's constructor takes its list of dropping times under the name `response`. The names should say what the values are, so readers don't misread the unchecked casts and filters.

The dropping adapter's constructor receives a Serializable called `response` and casts it straight to a List of DroppingTimesDTO, storing it in mValues. The value is really the list of dropping points, not a whole response bean. The name invites a caller or reader to pass the full GetSearchBusResponseBean, which would hit the ClassCastException the comment warns about. Renaming it to `points` makes the expected payload obvious. I also update the comment so it names the parameter that actually exists. The cast, listener and context assignments stay as they are.

The boarding adapter has the same constructor shape, so I rename its parameter to `points` too. In the same pass I fix the loop variables in the destination and origin filters (`people`, `getAgenciesResponse`). In the destination adapter I also rename the `origin_Suggestion` list to `suggestions`. Since this is a pure rename, behaviour must not change. Existing filter and adapter tests should still pass, and the build must still compile all call sites, which pass arguments positionally.